Several screens carry field names that are misspelled or that say nothing useful. In the account-safety screen, the fields for the security-question setting row and the phone-unbinding row are named `passstting` and `phonejar`. Anyone reading the click wiring has to guess which row is which. Rename them, along with similar names elsewhere, so they describe the view they hold. Behavior must not change.

In `AccountSafe`, `onCreate` looks up several `RelativeLayout` rows. One holds `R.id.mibaosetting`, the security-question setting row, and its field is called `passstting`. Another holds `R.id.jiebangphone`, the phone-unbinding row, and its field is `phonejar`. Both fields get the same shared `Monitor` listener. The names are a typo and an unclear word, so the listener wiring reads as noise. I'll rename them to `securitySetting` and `phoneUnbind`. Their types, the IDs they bind to and the listener stay as they are. I'm leaving `renzheng` and `passchange` alone in this pass. I'm also not renaming the layout IDs, because those live in the XML and other code may reference them.

Inside `Monitor`, the switch probably branches on view IDs and not on these fields. I still need to check that it doesn't use the old names anywhere. This rename is one part of a wider cleanup. The same kind of fix goes into `Tab1`, `Tab2`, `FeedBack`, `SecurityPassword` and `MyCommitAdapter`. No new test is needed. A successful build plus a tap on each row to confirm it still opens the same screen is enough.